Some of the TBH screens' types are still referred to by unclear names. The weight modifier passed to the next-players list has one, and so does the composition local read for typography. A reader cannot tell from the code what they are. The same names show up in several other screens, such as the age limit screens, activity feed and live chat items. The task is to have these references use the real Compose types, so that the weight modifier and the typography local say what they are. Behaviour must not change.

In this file two references use unclear names. One is a `t1_2` built with a weight of 1.0F and `true`, which is passed to `TbhNextList` as its modifier. The other is a `k2_2` local that holds `theme.ThemeLocals.LocalTypography` and is handed to `composerImpl.consume` to read the title style. From how they are used, the first is Compose's `LayoutWeightElement` and the second is a `StaticProvidableCompositionLocal`. The age limit and live chat files do the same thing. There a weight check ("invalid weight; must be greater than zero") comes just before the `t1_2` is built, which confirms it is the weight element.

The fix is to swap the import of `app.dispatch7.t1_2` for `androidx.compose.foundation.layout.LayoutWeightElement`, and `app.sync3.k2_2` for `androidx.compose.runtime.StaticProvidableCompositionLocal`. I then update the constructor call and the local's declared type to match. I am not wrapping or aliasing the old names, because that would keep the unclear name alive wherever it is imported. The same swap has to happen in every file that imports these names, including the age limit screens, activity feed and live chat items, and probably others. Each must move in the same step so nothing still depends on the old classes. The `>> 6 & 0x70` flag packing and the argument order of `TbhNextList` stay exactly as they are.

One edge case is the declared type of `ThemeLocals.LocalTypography`. It must really be a `StaticProvidableCompositionLocal` for the new local type to compile, and that is worth checking where it is declared. A test, or at least a compile plus a screenshot check, should confirm that the next-players list still fills the remaining weighted space with fill true. It should also confirm that the title still renders with the theme's title typography.